The premium screen's view model still points at a subscription checker in a package, and through a method, that the rest of the app no longer uses. The app now wires a shared checker elsewhere. The premium view model has to use that shared checker so the premium UI follows the same subscription status as everywhere else, and so the project builds again.

PremiumViewModel imports SubscriptionChecker from the subscription package and asks it for subscriptionFlow(). That flow is combined with the preferences and billing updates before PremiumUiStateTransform derives uiState. The object graph now constructs services.SubscriptionChecker, which exposes isSubscribed() returning a CombinedFlow and has no subscriptionFlow(). So the old import and call no longer match anything the app provides.

The fix is small. I switch the import to services.SubscriptionChecker and call isSubscribed(), which gives the same CombinedFlow type the local variable already expects. The checker also offers a subscriptionState field. I stay with the method call because it maps one-to-one onto the existing call and leaves the rest of the flow wiring alone. Other callers of the old package probably need the same update, and that still needs a look. A test should check that PremiumViewModel builds with the new checker and that a change in the subscription flow reaches uiState.